The add-members screen's contact list relies on header and row helpers that the rest of the contact-list code no longer shares. As a result the screen does not line up with the common pieces. It should still show the header, then one row per selectable contact, with taps going to the caller's click handler.

Today the LazyColumn body in AddMembersScreenKt adds its header from ComposableSingletons$ContactListComposablesKt.headerContent. It adds the rows with lazyListScope.a, using list3.size(), a null key, a per-screen itemsIndexed content-type helper, and a ContactItemContent lambda that receives list3, the selected list, the member count and onSelectableItemClick. These helper names are screen-specific and unclear. I want the screen to use the shared contact-list pieces instead: the shared suggestions header, the shared index probe and the shared row content. That way this screen and the other contact lists render rows the same way.

The shared row content probably takes its click callback typed more loosely than Function1<Contact, Unit>. So I wrap the handler in a small lambda that casts to Contact and forwards the call. I don't loosen the caller's type. The rest stays as it is: the same restart group key, the list size as item count, and no explicit keys.

Tests should check these points. The header comes first. The item count matches the selectable contacts, and an empty list shows only the header. Each row gets the selected list and the existing member count. A tap delivers exactly that row's Contact to the handler.